Three of the mine-screen tests (the needs test, the order test and the mine test) each carry their own copy of the logic that waits for a screen's pull-to-refresh header to stand still before acting on it. The copies have already drifted: some handle a screen without a pull header and some don't. The wait should live once in the shared test base class, and every test should use it in the same way, so later fixes land in one place.

Today the needs test has a private static still(Activity) that finds R.id.ptrFrame and polls waitUntil. The header counts as moving while it is refreshing, auto-refreshing, or while its content view's top is not 0. The wait ends once 1.5 s pass with no movement. That copy assumes the header exists, so open() guards it with a findViewById(R.id.ptrFrame) != null check. MyOrderActivityTest's still() tolerates a null ptr in the movement check but still waits the full 1.5 s when there is none. MineActivityTest's version also handles a null screen and returns at once when there is no header. It is the most complete variant, so it is the one to lift into ShopTest as a protected static still(Activity).

With that shared version, a screen without a pull header returns straight away. The guard in open() is no longer needed, and it can simply call still(before) for every screen opened earlier. The other two tests drop their private copies and call still(screen). Their SystemClock and PtrFrameLayout imports go, and ShopTest picks up the PtrFrameLayout import. One behaviour shift: in MyOrderActivityTest a missing header now ends the wait at once rather than after 1.5 s. That screen probably always has a header, so little should change. The existing tests are what check this: they should still pass and run no slower.